The touch listener for the background-removal editor reads poorly. It compares touch actions against bare numbers such as 0, 1, 2 and 6, paints with raw colour ints 0 and -1, names its constructor argument `object` although the field is `target`, and calls a local `paint2` for no clear reason. Comments exist only to explain what those numbers mean. I want this file to say what it means directly, matching the similar cleanup in the dialog listener and the bitmap rotation task, with touch and painting behaviour left exactly as it is today.

In `onTouch`, case 0 reads `event.getAction()` and clears masked pixels when the action is 0 and restores them when it is 1. A comment has to say that 0 is ACTION_DOWN and 1 is ACTION_UP. Case 1 works the same way with `action2`. It starts a stroke on 0, tracks the brush on 2, and resets `sampleStep` to `modeDefault` on 1 or 6. When it draws into `maskCanvas`, the erase brush uses `setColor(0)` with `PorterDuff.Mode.SRC`. The finish brush uses `setColor(-1)` together with a `BitmapShader` over `sourceBitmap`. All of these are literal values that Android already names.

The root problem is only naming. Nothing here is broken. The numbers are correct, but a reader has to know them by heart or trust the comments. I am replacing each one with the framework constant that has the same value. That means `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_POINTER_UP`, plus `Color.TRANSPARENT` and `Color.WHITE`. `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int, and `Color.TRANSPARENT` is 0, so every comparison and colour stays identical. This needs a `Color` import. Once the constants carry the meaning, the comment spelling out action codes becomes redundant, so I am shortening it to the behavioural part. The erase comment should refer to transparent instead of "colour 0".

I considered defining local constants in this class or in the activity. I am not doing that, because the framework constants are the canonical names. The sibling classes are moving the same way. `DialogActionListener` switches to `Activity.RESULT_CANCELED` and `Toast.LENGTH_LONG`, and `BitmapRotationTask` switches to the `ExifInterface` tags. Staying consistent with those matters more than any local convenience.

Two renames go along with this. The constructor parameter becomes `target`, to match the field it fills, mirroring the same rename in `DialogActionListener`. In the finish branch, `paint2` becomes `paint`. The erase branch and the finish branch are separate if/else-if blocks, so each `paint` lives in its own scope and does not clash. The `2` suffix served no purpose. I am leaving `action2` alone for now, since its declaration sits outside what I am editing and renaming it is a separate decision. One thing I want to check separately is whether `action2` comes from `getAction()` or `getActionMasked()`. That affects how pointer-up events from secondary pointers compare. Either way, swapping 6 for `ACTION_POINTER_UP` compares exactly the same value as before, so that question is outside this cleanup.

I am also not touching the comment in the finish branch that mentions maskBitmap's pixels while the shader is built from `sourceBitmap`. Changing it would mean deciding which one is intended, and that needs its own look rather than being folded into a rename.

Since behaviour must not change, a test should pin down the observable contract. In mode 0, a down event calls `clearMaskedPixels` and an up event calls `restoreMaskPixels`. In mode 1, a move event updates `touchStartX`/`touchStartY`. A stroke in `modeBrush` leaves fully transparent pixels in the mask bitmap along the path. A stroke in `modeFinish` fills the path from the source bitmap. An up or pointer-up event returns `sampleStep` to `modeDefault`. Running those same checks before and after the edit should give identical results.